The circle presenters track whether a request is a first load, a refresh or a load-more using bare numbers. Some write them in hex (0x10, 0x11, 0x12) and others in decimal (16, 17, 18), with comments explaining the meaning. In the "mine" circle presenter, this value is also passed to the view's render, so the view has to know the same magic numbers. I want these states to have one shared, named definition that all the circle presenters use, with no change in behaviour.

Today CircleMinePresenter starts loadState at 0x10. loadData sets it back to 0x10 before the request. onRefresh sets 0x11 and onLoadMore sets 0x12. The subscriber's onError shows the error view only when the state is 0x10 and otherwise calls onLoadingComplete. CircleListPresenter also uses hex values. CirclePresenter and CircleTypePresenter use 16, 17 and 18, which are the same numbers written in decimal. So the presenters already agree by value, but only by accident of notation, and nothing ties them to what the view expects. That is why I want named constants in a common place rather than a private copy in each presenter.

I'll put the three states in the shared common params class and import it into each circle presenter. The other presenters use these values as switch case labels, so the constants must be compile-time int constants, not an enum or computed values. I'll probably keep their values at 0x10, 0x11 and 0x12, because loadState is handed to view.render. Any view code that still compares against raw numbers needs a look so it either uses the same names or keeps matching those values. The branching stays as it is. I'm only replacing literals, including the onError check and the switch labels in onError and onNext.

A test should pin three things for this presenter. First, loadData, onRefresh and onLoadMore each put the presenter into the matching named state. Second, an error during the first load shows the error view, while an error after a refresh or load-more does not. Third, the state value passed to render equals the named constant for the request that produced it.